In later rounds of the synonym object-select game, a creature that was raised that round becomes tappable again when it plays a later animation. For example, after the round is won, its wrong2 plays and it turns back on. Such a creature should stay still and ignore taps once the round moves on. Otherwise stray taps can interfere with the round flow.

When roundIndex is not 0, the new choice (pauseEntity) attaches the slot skeleton and plays "raise". An AnimationListener then switches it to a looping "idle", plays it and sets it enabled in onComplete. That listener is never removed. Later animations on the same entity, such as right or wrong2, also fire onComplete when they finish. Each time, the listener puts the creature back to idle and enables it. So a creature that should stay disabled after the round is won takes taps again. The fix is for the listener to clear itself on its first completion, calling pauseEntity.clearAnimationListener() before setting idle. I do this inside the listener rather than at the call sites of right/wrong2. That keeps the one-shot behaviour local and means any future animation path is covered too. Round 0 never sets the listener, so nothing changes there.

The puzzle test should tap the right choice and keep a handle on the other creature. It should wait until that creature's wrong2 has played and it shows "idle2". Then it should assert the creature is still not enabled, before the round advances.